The settings, capture and panorama screens pass raw result codes such as 8011, 5702 and 10020 to each other. Because the numbers mean nothing when read, the close-the-whole-chain behaviour is fragile. Result codes should have readable names that are shared across the activities that use them.

In this settings main activity, two dialog handlers call setResult(8011, ...) and then finish. One is the handler that clears the external data listener, and the other is a "yes" confirmation. The parent front activity checks for 8011 in onActivityResult, passes it further up, and closes. The SC300 screens and CaptureActivity compare against the same literal. A typo in any one of these places would quietly break the cascade, so I am referring to the shared glob_application.GLOBAL_CANCEL instead of 8011. I am not defining a separate constant in each class, because the cancel meaning is shared across screens.

The constant has to keep the value 8011, or any comparison I miss will stop matching. I need to check that every place that sends or compares this code changes together: the SC300 main and front activities, the SC500 front activity, and CaptureActivity. A test should confirm that accepting either dialog still delivers the cancel code to the parent and that the parent propagates it.